On the phone-binding screen, asking for a verification code and then pressing bind before that code's reply comes back can make the screen treat the late code reply as the result of the binding. A successful code-send reply then shows "手机号已成功绑定~" and closes the screen, even when the bind itself fails, for example with a wrong code. Each reply should be understood as what it actually answers. A late code reply must never finish the binding, and only a real bind success should close the screen. The rebind screen has the same problem.

Today both the send-code request and the bind-check request go through manager.request with what=0. The handler's case 0 tells them apart by the fragment's single flag field. The send path sets it to 0 and the bind path sets it to 1, so whichever request went out last decides how every later reply is read. If a code request is still outstanding when bind is pressed, flag is already 1. The code reply's 1000 success then takes the bind branch, shows the bind toast, sets the phone extra and closes the screen. Meanwhile the real bind reply, say 1001, arrives after that.

The cleaner fix is to let each reply carry its own identity. I send the bind-check with what=2, add case 2 next to case 0 so both share the same parsing and error handling, and branch on msg.what instead of flag. Tracking pending requests with a counter or a queue would be more state for the same result, and the message code is already there to use. flag is still assigned on both paths. Whether anything else reads it still needs a look. The old comments about setting flag before sending are now wrong and should be updated. ReBindPhoneFragment has the same structure and needs the same change.

The test should stub the send-code request as ok and the bind check as code 1001. It then fills in the fields, asks for a code, asks for a second code, and presses bind before that second reply arrives. After both requests settle, the activity must not be finishing.